In ImageFolderPopupWindow the names mislead readers. The constant passed to ImageFoldersAdapter is called defaultMode and is described as a "mode", but it is the index of the folder selected by default. The screen-size array is named DisplayPix, which breaks Java naming conventions and says little. Please rename these so the popup's setup code reads clearly and matches what the values mean. Behaviour must stay exactly the same.

The popup builds an ImageFoldersAdapter from the constructor's folder list and passes a static int, currently named defaultMode with value 0. The code calls this a mode, but from how the adapter is constructed it is probably the index of the initially selected folder. I want to confirm that against the adapter's constructor parameter before I settle on the name. I'll make it an upper-snake-case constant named for what it is, the default folder index. I'll keep it at 0 and keep it private, so no other code can depend on the old name. In setupWindow, the array from Utils.getScreenSize is called DisplayPix. It is a local, and capitalised like a type, so I'll rename it to screenSize. Width stays at element 0, and height stays at element 1 times 0.6, truncated by the int cast.

I'll update the comment above the adapter construction so it speaks of a selected index, not a mode. That keeps the comment and the constant name in agreement. I'm deliberately not touching the adapter's own parameter naming or the 0.6 factor, because that would widen the scope past a local rename. No behaviour changes, so no new test is needed. Any existing check that the popup opens with the first folder selected and at 60% of screen height should still pass unchanged.